The quiz instructions bottom sheet marks the view parameter of its onViewCreated override with an unclear annotation, l_2 from a package named pe, instead of the usual non-null marker. The sheet should use the standard nullability annotation so its contract is readable and it no longer depends on that package.

Right now QuizInstructionsSheet imports pe.l_2 and uses it only on the view parameter of onViewCreated. The savedInstanceState parameter next to it already uses @Nullable. I can't tell what l_2 means from its name, and lint and Kotlin callers probably don't treat it as a nullability hint. The framework contract is simply that the view is never null. The narrowest fix is to put @NonNull on that parameter and drop the pe.l_2 import. I am not rewriting the method body: the inset padding call and the global layout listener stay as they are.

Since @Nullable is already in use, the androidx annotation imports are probably in place. I still need to check that NonNull is actually imported and not just Nullable. I should also search the project for other uses of pe.l_2 before assuming that package can go away. The test here is a clean build, plus a lint pass that shows no nullability mismatch on the override.